Request codes for activity results are typed as bare numbers (such as 1207 for the folder-permission screen) in many places across the app. Nothing ties a launch to its matching result handler, and one number (1013) serves different purposes in different screens. Each code should have one shared, named definition, so launches and handlers stay in sync and future clashes are easy to spot.

In PermissionMemberFragment, onItemClick opens FolderPermissionsActivity with startActivityForResult(…, 1207). onActivityResult switches on requestCode, and under case 1207 it reloads the list only when the result is RESULT_OK. PermissionDepartmentFragment copies the same literal in both places. Nothing links the launch to the case except the number itself, so a typo in one place would break the refresh silently. The same pattern repeats in many other screens, and 1013 is reused for unrelated launches.

I'll use a named request code from the shared Constants class in both the launch and the case label, and import Constants here. A switch case needs a compile-time constant, so it must be a static final int. Its value should probably stay 1207 so behaviour does not change. The inline comment still quotes 1207, which is worth checking. The same swap has to be made at the other call sites too. A test should check that the permissions screen starts with this code, and that a RESULT_OK coming back under it reloads the list while other results do not.